Heart-rate support detection from BLE advertising data is unreliable. The check runs over unpadded hex text of the 16-bit service UUID list, so unrelated UUIDs can match and sign-extended bytes produce garbage. A device should count as heart-rate capable only when it actually advertises the 0x180D service UUID.

In TargetSportDataFragment, when an advertising field has type 2 or 3, each data byte goes through Integer.toHexString and the pieces are joined, then heartRateSupported is set if the text contains "d18". Because there is no zero padding, 0x0D 0x18 becomes "d18", but so can other byte runs: the match can span two UUIDs. Negative bytes also sign-extend into "ffffff.." runs. So the test is a loose substring match, not a UUID comparison.

I will format each byte masked with 0xFF as two hex digits and put a space after every second byte. That makes each little-endian 16-bit UUID a fixed five-character token, and "0d18 " can then only match a whole UUID equal to 0x180D, with no overlap across UUIDs. Parsing pairs into ints would also work, but the string approach keeps the code close to what is there now, and the sibling parsers get the same fix. A test should show that 0x180D is detected, that neighbouring bytes forming "d18" across a UUID boundary are not, and that high bytes such as 0x80 do no harm.